The history export coroutine still imports Success and ToastHelper from old locations, so it no longer matches the shared Result type and toast helper the rest of the health export code now uses. It should build against the shared ones and keep its behaviour unchanged.

Right now HistoryExportContinuation.export() calls uploadBloodSugar(filterMap). It returns silently unless the result is app.result.Success, then reads result.data.list directly. That typed access only works because the old Success carried a concrete data type. The shared com.ralterix.android.repository.Result.Success is generic. So once I point the imports at it, and ToastHelper at toast.ToastHelper, the bare is-check has to become Success<*>. Then data comes back untyped, and I have to cast it to BloodSugarResponse before reading list.

I'm following what BloodPressureExportTask does with BloodPressureResponse rather than inventing a different pattern, so both export paths read the same way. The cast is checked only at runtime. If uploadBloodSugar ever wraps something else in Success, it fails at runtime instead of at compile time. It's probably worth checking that the view model's declared return type makes that impossible. The order of checks after the fetch stays as it is: silent return on failure, then filter index -1, and so on. A test should confirm that a failed fetch still shows no toast, and that a successful BloodSugarResponse still reaches the filter check.